The Turkish strings class has fallen out of step with the rest of the app. The inheritance calculator now reports its case notes (the 'Umariyya case, the two grandmothers' sixth, muadda, the sole-spouse case and others) under different kinds, and the French strings have moved to a per-language naming contract. As a result the Turkish explanations no longer line up with what the calculator emits: they either fail to build or fall through to the error branch. Turkish users should again see the right explanation for each case, and the dhikr source label should still read "Kaynak".

The Turkish case-note method receives a note `n` and compares it with `equals` against the `INSTANCE` singletons of `app.util` classes, returning the matching Turkish sentence. The comment near the end says only `NoFixedHeirsCase` reaches the final text and any other unmatched kind throws K. The calculator no longer adds some of the kinds this method checks for. It now calls `notes.add(ResidualOrphanCase.INSTANCE)` in the spouse-plus-both-parents branch and `notes.add(ParentsShareCase.INSTANCE)` when paternal siblings are counted against the grandfather. The French strings already import `GrandmothersShare` and `DescendantsBlockCase`. So the Turkish branches that name `UmariyyaCase`, `TwoGrandmothersShare`, `MuaddaCase` and `SoleSpouseCase` refer to kinds that are no longer produced.

Matching works by singleton identity, so keeping the old classes around as aliases would not help. `equals` would never match and every such case would end in K. The branches have to point at exactly the instances the calculator now adds. The file uses fully qualified `app.util.` names rather than imports, so updating each condition is enough and the Turkish sentences stay as they are. Some of the new names do not describe their sentence clearly: `DescendantsBlockCase` now guards the sole-spouse text, and `ParentsShareCase` guards the muadda text. I still need to confirm that the calculator emits those exact kinds in those situations, so the text attached to each kind is the one that belongs to it.

The class itself has to move from `StringResources` to the Turkish naming interface, which extends `StringResources`. That follows what the French class did when it became `FrenchNames`. The new interface declares a long list of getters under the names this class uses. One of them is the dhikr source label, so `getSourceLabel` becomes `getDhikrSourceLabel` and keeps its `@Override` and the "Kaynak" text. Every other getter the interface lists must exist here with the same name and signature. I need to check the rest of the file for other names that have drifted, because the build will flag any mismatch.

Outside this file, the remaining language string classes need the same kind renames. Callers that used `getSourceLabel` on the Turkish type probably need a look too. `MadeIrrelevantCase`, `NoAgnateExceptSpousesCase`, `EqualSpouses` and the grandfather `instanceof` branch already use current names here, so they stay as they are.

A test should build the calculator scenarios that emit each note and check that the Turkish method returns text for them instead of throwing K. In particular, spouse with both parents should give the Ömeriyye sentence, full and paternal siblings with a grandfather should give the muadda sentence, and two grandmothers should give the sixth. It should also check that `getDhikrSourceLabel` returns "Kaynak".